When several vehicle requests (adding a car, deleting a car, loading the vehicle list) get a 401 around the same time, the session can be refreshed more than once. A request that fails after another caller has already refreshed the token should not ask for a new token again. It should just retry with the token that is now stored. Each request should decide whether a refresh is needed by comparing against the token it was actually sent with, not the token stored when it gets around to refreshing.

Today `refreshSession()` reads `AppPrefs.token` as `oldToken` at the moment it is called, which is after the 401 has come back. Inside `refreshMutex` it compares that value with the current token, and a difference is meant to show that another caller already refreshed. The timing is wrong. Say two requests go out with the same token and both get 401. The first takes the lock and stores a new token. The second may only reach `refreshSession()` after that, so it reads the new token as `oldToken`. Inside the lock it sees no change and asks for a new token again. That second request is wasted, and depending on how the server handles refreshes it probably also disturbs the token the first caller just got.

The value that matters is the token the failed request carried. I plan to read `AppPrefs.token` into `sentToken` just before each API call in `addCar`, `deleteCar` and the vehicle list path, then pass it to `refreshSession(oldToken)`. The function's own read before the lock goes away, and its comment changes to match. I could dig the token out of the outgoing request's headers instead. Capturing it next to the call is simpler and keeps `apiService` untouched. There is still a tiny gap between the read and the header being attached, but it is far smaller than the gap today. A null token passes through as before. All three callers need updating, or the build breaks.

A test should start two concurrent requests that both get 401 with the same token. It should check that exactly one token refresh happens and that both retries use the new token. A second case should refresh the token while a request is in flight and check that the late 401 does not trigger another refresh.